Some instrumented tests need to start with a user already signed in, but the test support offers no way to put the app in that state. Each such test would have to click through the SMS-code login screen first, which is slow and off-topic for what it checks. Tests need a one-call way to sign in a given phone number against the fake server, leaving the app in the same state a real login does.

Today the test helper class only exposes the fake server and a `waitFor` that spins the main looper until a condition holds, for at most 10 s. Nothing in it produces a signed-in session. I need a helper that takes a phone number and leaves the app exactly as SmsCodeActivity leaves it after a successful login. That means calling the fake server's "/app/user/sms/send" endpoint, reading the code back through `lastSms`, and posting to "/app/user/login" with loginType 0. Then the accessToken and refreshToken from the response's data object get stored in the "token" SPUtils file under "access_token", "refresh_token" and "token", and `IS_LOGIN` is set to true in the default preferences. I should check those keys against what SmsCodeActivity really writes, because a mismatch would leave tests logged in only on paper.

I post with a plain OkHttpClient, synchronously, instead of going through the app's own network layer. That layer probably answers on the main looper and could carry interceptors or state that this setup step shouldn't depend on. An IOException should fail the test at once, so I rethrow it as an AssertionError. A follow-up test should start a logged-in flow and check that authenticated requests succeed.